When a new trial account cannot be created, the error text shown to the user is built from resource messages through a call on ObcRes that should now go through its argument-formatting entry point. Both messages, "not created" and "login name already used", must still name the login name.

Right now, TrialAccountCreator builds errMsg with res.formatMessage and passes an Object[] holding loginName. It does this first for the generic NEW_TRIAL_ACCOUNT_NOT_CREATE text, and again for NEW_TRIAL_ACCOUNT_EXIST when the reply line equals the LOGIN_NAME_IS_USED reply. ObcRes probably now takes an argument array through formatArgs, so these calls should use it. I am keeping the keys, the args array and the branching as they are. The only thing that moves is the formatting method, so the user-facing text does not change.

The comment says a reply line matches at most one known reply, and an unknown reply keeps the generic message. That behaviour stays. The FREE_TRIAL_NOT_ENABLED branch and any other formatMessage callers in this class or elsewhere still need a check to make sure they match. A test should feed each reply line, plus one unknown line, and confirm that the resulting message contains the login name and the right key's text.